The transmission-resource lookup dialog stores its results table in a field called `antresTable`. The name looks carried over from an antenna-resource dialog, and it does not match the dialog's other `trxres` names (`trxresDataModel`, `trxresTableModel`). This misleads anyone reading or extending the class. In `selectTrxResource`, the selected row's code also passes through two throwaway locals, `obj` and `j`. The request is to rename the table field to match the rest of the class and to tidy that selection code. The dialog's behaviour must not change.

The dialog builds its table in `getJTableTrxRes` from a `TrxResourceTableModel` wrapping `trxresDataModel`. It sets preferred widths on columns 0 through 4, restricts the selection model to single selection, and wraps the table in a scroll pane. The data-model and table-model fields use the `trxres` prefix, but the table field is `antresTable`, which points the reader toward a different resource type. `selectTrxResource` reads the selected row and, when the index is at least 0, fetches column 0 into an `Object obj`. It casts that into `Integer j`, and if `j` is non-null it sets the code on the passed `ResourceVO` and takes the name from column 2.

I rename the field to `trxresTable` everywhere it is used: the declaration, the construction, the five column-width calls, the selection-model lookup, the scroll pane and `getSelectedRow`. Since it is a private field, these are probably all its uses, but I will search the class to confirm nothing else still names `antresTable`. In `selectTrxResource` I collapse the lookup and cast into one local, `code`, and keep the null check and the existing comments. A more defensive `instanceof` check is possible, but I am not adding one. The comment says column 0 holds an Integer, and this cleanup is meant to leave behaviour unchanged, including a ClassCastException if that assumption were ever wrong.

Edge cases stay as they are. With no selection, `getSelectedRow` returns -1 and the method does nothing. A null code leaves the `ResourceVO` untouched. The column indices 0 and 2 are unchanged. A test should select a row after `isOk()` is true and check that the code and name set on the `ResourceVO` match columns 0 and 2. It should also check that no selection leaves the object unmodified.